Restoring a saved groove snapshot corrupts the break engine in two cases. If the snapshot was captured while no break engine was attached, its break fields were never filled, yet they are still written into any engine attached now, zeroing its settings. Restoring also loses the captured pitch, roll, reverse and chop macro switches, because setting the macro random value overwrites them. Separately, start() can be called from more than one thread at once. Restores should reproduce exactly what was captured, and concurrent starts should not race.

In the restore path, the break block runs whenever breakEngine is non-null. Capture only fills the snapshot's break fields when an engine was attached, and brEvents is filled in that same case. So a snapshot taken without an engine leaves default zeros in brEnabled, brDensity, brLevel and the rest, and those defaults get pushed into an engine that is attached later. I'll make the guard also require s.brEvents to be non-null. That reuses the marker capture already sets, so I don't need a new flag in the snapshot. If brEvents can legitimately be null even when an engine was attached, this would skip a valid restore, so I should check the capture side to confirm it always assigns brEvents in that branch.

The restore calls setMacroRandom(s.brMacroRandom), and that setter rewrites the four macro switches. Any captured macroPitch, macroRoll, macroReverse and macroChop are therefore lost. I'll keep going through the setter, so whatever else it updates still happens, and then write s.brPitch, s.brRoll, s.brReverse and s.brChop back directly afterwards. The order matters, because the direct writes have to come after the setter.

start() can be reached from UI and remote paths. Its comment says it restarts the transport rather than creating a second AudioTrack or thread, but two unsynchronized callers could both pass the running check. Marking start() synchronized is the smallest fix. Whether stop() needs the same lock still needs a look.

Tests should cover three things. Restoring a snapshot captured with no engine leaves an attached engine's fields untouched. A restore keeps the captured macro switches even when the restored macroRandom would have changed them. Concurrent start() calls create only one audio thread.